The VPN watchdog currently wakes only on its periodic alarm and cannot tell a broken tunnel from a device with no usable internet at all. That leads to pointless reconnect attempts when Wi‑Fi or mobile data is simply down, and to slow reactions when the network actually changes. The device channel should report whether a validated, non‑VPN network with internet access exists. The tunnel check should return distinct results for "no VPN network at all" and "VPN up but the core is not answering". The watchdog should also wake on network changes, stop cleanly, and leave no background engine running afterwards.

The device channel test is built around `addVpnNetwork`. It registers a single network with only the VPN transport and no capabilities. The watchdog test starts the watchdog and checks that the next scheduled alarm's saved intent has the action `com.ixronex.ixronex_app.WATCHDOG_TICK`. Then it stops the watchdog and checks that the alarms are gone. Nothing in this test covers what the tick actually does. Nothing covers network changes. Nothing tells the Dart side whether the underlying connection works at all.

The watchdog needs two more things. The first is a way to ask whether some validated, non‑VPN network with internet access exists. That lets Dart avoid blaming the tunnel when the uplink is down. The second is to be woken by connectivity changes as well as by the timer. I want the tests to drive this through the real channel and the real broadcast path, so I'm generalising the helper to `addNetwork(int transport)`. Every network it creates gets INTERNET and VALIDATED. The network id is offset by the transport, so a VPN network and a Wi‑Fi network can exist together. The legacy NetworkInfo type follows the transport: VPN maps to TYPE_VPN, anything else to TYPE_WIFI.

The VPN network in the helper carries INTERNET and VALIDATED too. That is deliberate, because it forces the underlying‑internet check to exclude the VPN transport explicitly instead of trusting the capability bits. The new test adds only a VPN network and expects false. It then adds Wi‑Fi and expects true. For the tunnel probe, I want the no‑VPN case pinned as -1. A VPN network with nothing listening on the SOCKS inbound should give 0. Both calls pass null arguments, so the probe has to work with its default timeout.

For the watchdog I'm replacing the check on the saved intent action with a real delivery. The test sends the alarm's PendingIntent, idles the main looper, and asserts that `WatchdogReceiver.engine` ran `watchdogEntry`. This exercises the receiver's manifest registration instead of one hard‑coded action string. It also matches the way the receiver test now sends broadcasts through the package. Before starting, the test writes `flutter.gv_watchdog_active` into FlutterSharedPreferences and sets `ShadowVpnService.setPrepareResult(null)`. The tick probably refuses to spin up an engine unless the watchdog is marked active and VPN permission is already granted, and I'd rather satisfy those gates than bypass them. After start, exactly one network‑callback PendingIntent should be registered with ConnectivityManager. That is the network watch.

Stopping has to undo everything. That means no scheduled alarms and no network‑callback PendingIntents left, `WatchdogReceiver.active` false, and `WatchdogReceiver.engine` null. The engine from the tick must also have its Dart side detached, so a stop never leaves a headless engine alive. I keep a local reference to that engine before stopping precisely so I can check it afterwards.

Related changes go elsewhere. The watchdog receiver test now fires the network‑callback PendingIntent after advancing the clock. It expects the previous engine detached and `lastNetChangeMs` set to the current elapsed realtime. The config writer test now reads the underlying DNS from the non‑VPN network's link properties instead of setting it by hand. The production side of the device channel and the receiver still needs a look to confirm they match these expectations. The existing probe tests only change which helper they call.